Opening App Lock loses the theme colour that the dashboard passes in. Whether the lock goes on to the app list or to pattern creation, the next screen gets no usable colour. The colour should carry through unchanged, so the app lock screens match the colour they were opened with.

In onCreate, FirstLock looks at the saved "mail" preference. If it is not "none", FirstLock starts AppListViewActivity; otherwise it starts CreatePattern. In both branches it reads the colour with getInt("com.vivek.droid.optimizer.color") and forwards it under "com.example.droid.optimizer.color". The two key names differ. When the caller sends the colour under the com.example key, the read finds nothing and returns 0, and 0 is what gets forwarded. The fix is to read the same com.example key that is written, in both branches. I am standardising on that key and not on the com.vivek one because both forwarded extras already use it. The callers that open FirstLock probably need a look to confirm they send the com.example key too.

A test should open FirstLock the way the dashboard's App Lock button does. That helper in OpeningAppLockTest currently puts 0xFF97C024 under the com.vivek key, so it has to switch to the com.example key, or it would keep matching the old read. The test should then check that the started intent carries 0xFF97C024 under the com.example key, and ideally check both branches: saved mail going to AppListViewActivity, and no mail going to CreatePattern.